The city list adapter for the areas screen is hard to read because its local variables and parameters have placeholder names: a JSON entry is called jSONObject, and the adapter callbacks take arg0, arg1 and arg2 instead of the usual position, convertView and parent. Anyone changing the row recycling or the selected-city lookup has to work out what each name means first. The adapter should read like an ordinary Android adapter, with names that say what each value is. Behaviour must stay exactly as it is now.

The adapter fills its items list from a JSON array. For each entry it compares the "_id" field with fragment.cityId. On a match it records selectedIndex and stores the entry as fragment.cityData. Because nothing stops the loop at the first match, the last entry with that id wins. getItem delegates to getCity. getView inflates city_list_item only when no row is passed in for recycling, stores a CityViewHolder in the view's tag, and returns the view. All of this works. The trouble is that names like jSONObject, arg0, arg1 and arg2 hide what each value is, and the same placeholder-name cleanup is going through the other fragments too.

I am going to rename only, in place. Each JSON entry becomes city. getItem's argument becomes position. getView's view and group arguments become convertView and parent, which match the BaseAdapter signature and the names most readers expect. I am not restructuring getView, for example to pass parent to inflate instead of null, and I am not changing the last-wins rule for duplicate ids. Either would change behaviour, and this pass is meant to keep the logic exactly as it is.

getView reassigns its incoming view before returning it, so every use has to switch to convertView together: the null check, the inflate result, the three findViewById calls, setTag, getTag and the final return. If any use were missed, the method would not compile. The city rename touches the id comparison, the cityData assignment and the items.add call. The log tags and the JSONException handling stay as they are.

No signatures or visible names change, so callers need nothing new. A test should pin down that the selected index and fragment.cityData still point to the last entry whose _id matches cityId. It should also check that a recycled row keeps its holder and that a null convertView still produces an inflated row with its tag set.